The generated-style data binding class for the flow dialog (AaaFlowDialogBinding) does not line up with the standard androidx data binding API. It calls helpers and overrides methods whose names are unclear and match nothing in ViewDataBinding. It also leaves out methods that the library expects every concrete binding to provide. The dialog binding should use the library's real names so it compiles and behaves like any other binding. Callers should be able to invalidate it, query pending bindings, and have setters trigger a rebind the usual way.

Today the constructor builds its bindings array through androidx.databinding.j_2.v0(root, 14, viewIndexById). The two setters set a dirty bit (0x1 or 0x2) and then call R() and w0(). The pending-bindings check is an override named s0(), and the binding pass is m0(). None of these names is clear, and as far as I can tell none of them matches the public or protected surface of ViewDataBinding. The fix is to map each one onto its library counterpart. The array comes from ViewDataBinding.mapBindings(null, root, 14, null, viewIndexById), with no component and no includes. The setters call notifyChange() and then requestRebind(). The overrides become hasPendingBindings() and executeBindings().

I could keep a local shim class that forwards from the old names, but that only hides the mismatch. It would also leave the class without overrides the base class still requires. So I'm renaming in place and adding the missing ones. invalidateAll() sets mDirtyFlags to 0x4 under the lock and requests a rebind. That is the same value the constructor starts with, so a full invalidate behaves exactly like first construction. The comment about texts coming out null if no config was ever set still applies, because 0x4 alone runs the full pass. setVariable returns false, and onFieldChange returns false. This binding exposes no variables by id and observes no fields, so nothing changes through those paths.

The sibling bindings probably need the same treatment, each with its own slot count and initial flag value: OptOutSubmissionBindingImpl, AaaErrorDialogBinding, AaaClaimDialogBinding and SpecialtyListItemBinding. Any remaining SDK check should go through getBuildSdkInt. A test should pin down a few things. hasPendingBindings is true after construction and after invalidateAll. Setting either config triggers a rebind. setVariable reports false for any id.